The Wi-Fi security scan now hands one shared result type to every consumer. This consumer still casts the incoming object to the old Wi-Fi scan result class and posts through the presenter's old handler field. That no longer matches the presenter or the rest of the scan flow. Align it so that scan results reach the presenter and the wrapped consumer without a cast failure.

In the WifiSecurityMainPresenter branch, ChartActionConsumer casts `object` to WifiScanResult. It posts a PostedTask with code 13 on `presenter.mainHandler`, then calls `inner.accept(result)` on the calling thread. Across the scan path, other consumers now expect ScanResultInfo: the risk adapter, TaskRunnable's case 18 and its default case, MiscTaskRunnable, and the activity's showRiskItem methods. The presenter exposes its handler as `handler`. So this cast and field reference are stale, and they would probably fail at compile time or with a ClassCastException once a ScanResultInfo arrives.

I'm only swapping the import, the cast type and the handler field. The task code 13, the posting order and the direct `inner.accept` call stay as they are. I don't want to change threading here. PostedTask case 13 probably needs a look too, to confirm it casts its argument to ScanResultInfo. A test should feed a ScanResultInfo through this branch and check two things: that exactly one task is posted on the presenter's handler, and that the inner consumer receives the same instance.